The batch-query routine in EventDatabase keeps a counter named `sizeBytes`, but it actually counts records. It is compared against `BATCH_SIZE` and passed as the first argument to `EventBatch`. The misleading name invites someone to add byte sizes to it or misread the batch limit. It should read as what it is, a record count, with behaviour unchanged.

In the query loop, I walk the cursor and skip rows whose retry delay has not passed. For each record I keep, I add it to `eventRecords` and increment `sizeBytes`, breaking once it reaches `BATCH_SIZE`. Afterwards `sizeBytes` goes into `new EventBatch(sizeBytes, eventRecords, isLast)`. Nothing ever adds a byte length to it. It always equals the number of collected records, so the name is wrong. Related code is getting the same treatment, where a misnamed `batchSize` parameter really means `priority`.

I'll rename the local to `count` in all four places: the declaration, the increment, the `>= BATCH_SIZE` check and the constructor argument. I won't change the loop's logic, the break condition or the value passed on. I could drop the counter and use `eventRecords.size()`, but a pure rename keeps the change trivially reviewable. A test only needs to confirm existing behaviour still holds. A query returns at most `BATCH_SIZE` eligible records, and the count handed to `EventBatch` matches the list length.